The formatting service keeps caches of presentation masks in plain weak hash maps. The service is a shared instance that several request threads can use at once. Concurrent access can corrupt these caches or make lookups misbehave. The caches need to be safe to read and write from many threads.

The constructor of AdHocFormattingServiceImpl creates cacheMaskMaps and cachedMaskIdsByType as bare WeakHashMap instances. The class also keeps a static instance, so it is probably used as a singleton by concurrent callers. WeakHashMap is not thread-safe. It also changes its own structure when it drops stale entries, even during what look like reads. So unsynchronized get and put calls from several threads can corrupt its internal state or loop. The smallest fix is to wrap each map in Collections.synchronizedMap when it is built. That keeps the weak-key behaviour and needs no change where the maps are used.

ConcurrentHashMap is the obvious alternative, but it would lose weak keys, so I am not using it. The wrapper only makes single calls atomic. Any check-then-put sequence or iteration over these maps still needs a look: iteration must hold the map's lock, and compound updates may need a synchronized block. A test should run many threads filling and reading the caches at once and check that no exceptions occur and the results stay consistent.